The command-interception listener for player chat commands is still tied to the old punishment-specific listener interface and to the old command dispatcher type. Now that listeners and command registration have been generalized for the Bukkit side, this listener should fit that shared model and look up commands through the current registry.

PlayerCommandListener currently implements PunishmentListener. Its constructor fetches a CommandDispatcher from the BukkitPlugin context, casts the result, and stores it in the dispatcher field. The rest of the project is moving to a general BukkitListener interface and a BukkitCommandRegistry service. So this listener would either stop being registered with the others, or fail at construction if the context no longer provides a CommandDispatcher. I want it to implement BukkitListener and to resolve BukkitCommandRegistry from the context, keeping the field name dispatcher so the handler body can stay as it is.

I still need to check that BukkitCommandRegistry has the lookup and execute methods the PlayerCommandPreprocessEvent handler calls on dispatcher. If they differ, the handler needs adjusting too. Wherever listeners are collected and registered must now pick this class up as a BukkitListener. A test should build the listener from a plugin context that provides the registry and confirm that a preprocessed command is routed through it.